The response-handling code in SendMaterialActivity uses names that hide what the values are. The status code read from base_resp's "ret" is called rentCode in two places, the parsed msg_items object is called jj, and the nickname string is called s. Anyone reading the list-loading and delete paths has to work out what each variable holds. I want these locals to say plainly what they contain, so the parsing logic is easier to follow and review. Behaviour must stay exactly as it is.

The list-loading callback parses the response into resp. It reads the msg_items string and parses it a second time into an object named jj. It pulls base_resp.ret into rentCode and only walks msg_item when that value is 0. Inside the loop, the nick_name field lands in a local named s. That value is then stamped onto every SendMaterial built from the multi_item rows, together with id and date_time. The delete path reads base_resp.ret into a second rentCode and compares it against 0. "rentCode" looks like a misspelling of "retCode", since the field it mirrors is "ret". jj and s carry no meaning at all.

I'm only renaming local variables: rentCode becomes retCode in both methods, jj becomes msgItems, and s becomes nickName. Every local is declared and used inside one method, so nothing outside needs to change. The JSON keys, the ret == 0 checks, the setter calls and the control flow stay as they are. I'm keeping this as a pure rename and not extracting a shared helper for the duplicated ret check. Mixing that in would make the change harder to verify as behaviour-neutral. I'll leave the existing comments alone, since they still describe the code correctly.

The main risks are a missed usage or a name clash. msgItems sits next to the msg_item array access, so I need to confirm I'm renaming the object and not confusing the two. I also need to check that nickName doesn't shadow a field in the activity. A compile covers most of this. A useful regression check is a parse test: a response with ret 0 and a nick_name should still yield SendMaterial entries carrying that nickname. A non-zero ret should still leave the list unpopulated, and the delete path should still hide the indicator on a non-zero ret.